The work-incentive screen does not build against the project's current libraries. It still refers to the old SmartRefreshLayout package and to refresh-listener types and methods with unclear one-letter names. It also overrides top-bar callbacks that no longer match the top bar's listener. The screen should compile again against the current refresh library, LiveData and RecyclerView APIs, and against the current top-bar listener. Pull-to-refresh, the disabled load-more, the back button and the goal and achievement display must behave as they do now. The other list screens are being brought into line the same way.

Right now the activity imports SmartRefreshLayout from the older smartrefresh package and types its refresh listener as d_2. The refresh layout is driven through calls named a, h, g and e, the view model's LiveData is observed through a, and the item decoration is attached with listView.a. None of this says what the calls do, and it no longer lines up with the refresh library the project builds against. The anonymous CommonTopbar.TopbarListener overrides onTitleClick, onBackClick and onRightImageClick. The sibling activities in this batch are moving to onLeftTextClick, onLeftIconClick and onRightIconClick, so the interface has probably been renamed and these overrides would no longer compile.

I don't want to wrap the old calls in helpers or keep the unclear names behind aliases. Instead I map each call to its real API name and keep the current behaviour:
- the listener becomes OnRefreshListener from com.scwang.smart.refresh.layout.listener, still a lambda calling loadData();
- a(refreshListener) becomes setOnRefreshListener;
- h(false) becomes setEnableLoadMore(false), because this screen has no paging;
- g() in loadData becomes resetNoMoreData();
- e() in showGoalList becomes finishRefreshWithNoMoreData();
- the two LiveData subscriptions use observe(this, …);
- the decoration uses addItemDecoration.

The other activities in the same sweep use this same mapping. AccountCouponActivity, ArrearNoticeActivity and MistakeCarNumberActivity get setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Staying consistent with them makes review easier.

For the top bar, the back action that calls finish() moves into onLeftIconClick. The title and right-image handlers are empty today, so they become empty onLeftTextClick and onRightIconClick. There is one more override between them that I leave alone. I still need to confirm it matches the current CommonTopbar.TopbarListener, otherwise the anonymous class won't compile.

For edge cases, showGoalList calls the finish-with-no-more-data method both on a null or empty list and before setting items. I keep that, so a refresh gesture always ends whatever the server returns. The progress dialog is still dismissed only in the goalList observer, while the achieve observer handles the code-0 and toast paths. loadData still resets the no-more-data state and clears the adapter before fetching. Because load-more stays disabled, the no-more-data flag should not leave the footer in a strange state, but I'll check that on a device. The layout XML probably also needs the new package name for SmartRefreshLayout, since findViewById would otherwise fail to cast. The build files need the new library coordinates. Both of those still need a look.

A test should pin down these points:
- a pull-to-refresh runs loadData and shows the progress dialog;
- load-more cannot be triggered;
- an empty goal response still ends the refresh animation and keeps the adapter as loadData left it;
- a non-empty response fills the adapter;
- a non-zero achieve code shows the server message as a toast;
- the left icon in the top bar closes the activity.